The repositories, which are singletons, each keep an `apiResponse` field. Every fetch overwrites it with that request's LiveData, yet the request callbacks never write to it. This leftover shared state hints that results are shared across requests. It should go, so each fetch's LiveData is clearly its own.

In LinkedinAccessTokengetRepository, `fectchValueFromRepository` creates a fresh `requestLiveData`, assigns it to the `internal var apiResponse`, enqueues `getLinkedinAccessToken(endPoint)`, and returns `requestLiveData`. The callback writes to the LiveData created for its own call, which is what callers observe. The field only ever holds the most recent request's holder. On a singleton, that is a reference that gets overwritten, looks like shared state, and invites someone to observe it and receive another caller's result. I could document it more carefully, as the existing comment tries to. Dropping it is cleaner because nothing about the request depends on it.

The same pattern is in ProfilePublishedContentRepository, EndorsementLikeUnlikeRepository, ConnectAppRepository, the People, Alert, Feed and Profile repositories, the campaign one, and the Java UploadFileAttachmentRepository. All of them should lose the field together. Since the field is not private, I still need to search for any reader, such as a ViewModel or test, before deleting it. A test should check that two concurrent fetches return distinct LiveData, each receiving only its own response.